The crash helpers in AppCenterService downcast the futures returned by Crashes to the concrete DefaultAppCenterFuture and then cast the raw result back to boolean or ErrorReport. This ties the code to an implementation class and relies on unchecked casts. If the SDK ever returns a different future type, both calls fail with a ClassCastException. The helpers should rely only on the SDK's declared return types.

Right now didCrashLastSession and getLastSessionCrashDetails take the result of hasInstanceCrashedInLastSession and getInstanceLastSessionCrashReport and cast it to DefaultAppCenterFuture. That class is raw here, so get() returns Object, and each caller needs a second cast: to boolean, which unboxes, and to ErrorReport. The whole pattern assumes the SDK always hands back that one concrete class. It also drops the generic type the interface already carries. AppCenterFuture is already imported, and its get() is what the code really needs.

I'll declare the locals as AppCenterFuture<Boolean> and AppCenterFuture<ErrorReport>, call get() directly, and remove the DefaultAppCenterFuture import, which then has no uses. This assumes the two SDK methods are declared with those generic types. If they are, the casts can go away without any unchecked warnings. The blocking behaviour noted in the comment does not change.

One edge case: get() returning a null Boolean would throw on unboxing in didCrashLastSession. The old cast to boolean would throw in that case too, so this is not new. The null check on errorReport stays as it is.

A test should mock Crashes so it returns a plain AppCenterFuture that is not DefaultAppCenterFuture. It should then check that both helpers return the right values and that neither throws a ClassCastException.